Several shared helpers, including the URL holder, formatter, router, analytics tracker and a few managers, can only be reached through an extra `.instance` hop. Other helpers such as `FeedUserManager` are called directly. Because of this mix, every call site has to remember which style each helper uses, and the feed item view, view models, adapters and RTC callbacks read unevenly. These helpers should all be called directly, like the existing object-style managers. Behaviour must not change: the same endpoints, routes, analytics events and audio toggling.

Today the base feed item view reaches its helpers through singleton accessors. It builds preview media with `FormatUtil.instance.getMimeType` and formats the timestamp with `FormatUtil.instance.formatRelativeTime`. Avatar clicks go to `RouterNavigator.instance`, which opens the live voice room when `isOnMic` is true and the user center otherwise. `AnalyticsTracker.instance.isCurrentUser` decides whether the operate button deletes or reports, and the delete and like requests take their URLs from `FeedUrls.instance`. In the same expression, `FeedUserManager.canDeleteDynamic()` is called directly. The codebase already has both styles side by side, and that inconsistency is what I want to remove.

The cause is how these helpers are declared. They probably sit in a class with a companion-held `instance`, where an `object` would serve. Converting them to Kotlin objects makes the `.instance` hop disappear at every Kotlin call site. I prefer that to adding forwarding functions on the companions: forwarding keeps two ways to reach the same member and doubles the surface. It also leaves the lazy-instance mechanism in place even though nothing here needs deferred construction with arguments. Before I commit, I need to confirm that none of these helpers takes constructor parameters or depends on being created lazily at a specific moment. `object` initialisation runs on first access, which is probably close enough, but I'll check each init block for side effects.

The rename ripples well beyond this file. Other feed code uses `FeedUrls.instance.*`, including the comment reply adapter, the detail view model and the publish view model, and the publish view model also reads `SdkConfigHolder.instance.netConfig.token`. `AvKitManager.instance.mvpImType` is used by the family manager, `Match1v1Analytics.instance` by the quick-match view, and `JQCloudManager.instance` by the RTC enter callbacks. All of these have to move at once or the build breaks. `JQCloudManager.StatsReporter.instance` is a separate nested holder. I'm leaving it alone for now so the scope stays contained. Any Java callers would need `INSTANCE` or `@JvmStatic` annotations, so I still need to search for them.

One oddity is that this file calls `FeedUrls.getDeleteFriendCircleUrl()`, `getLikeUrl()` and `getCancelLikeUrl()`, while other files read `FeedUrls.deleteFriendCircleUrl` as a property. I'm keeping each call site's current form and only dropping the hop. Unifying accessor style is a separate question, and it's unclear whether both forms are really declared. I also need to keep the like logic exactly as it is: a liked item hits the cancel-like endpoint, an unliked one hits the like endpoint. Likewise the report dialog must still route to `openReportFeed` with the user id and friend circle id.

Most of the verification is compilation, since this is a pure access change. Behavioural checks should pin down a few things. Avatar clicks route by `isOnMic`. The operate click shows delete for the current user or when `canDeleteDynamic` is true, and report otherwise. The like toggle picks the opposite endpoint. The RTC callbacks still disable or enable audio according to `isMute` before invoking the callback, and they report only when `code` is nonzero.